The four trophy display items (Titan Red Death Skull, Defiled Devil, Queen Mother and Infernal Beast) cannot be constructed on a dedicated server, which has no client rendering classes. Creating each item pulls in its client-only renderer. That probably stops the server from starting. These items need to be created without touching any client class, while clients still get their renderers as before.

Each item's constructor passes its renderer as a method reference, such as QueenMotherTrophyDisplayItemRenderer::new, to TrophyDisplayItem as a Supplier<BlockEntityWithoutLevelRenderer>. The supplier is only invoked lazily inside getItemStackRenderer. Even so, building the method reference links the invokedynamic call site, and that probably resolves the renderer class and its constructor right away. On a server the renderer's client superclasses don't exist, so construction fails. The laziness of get() does not help when the reference itself is what loads the class.

I'll change the parameter and field to Supplier<Supplier<BlockEntityWithoutLevelRenderer>>. Each subclass then passes () -> XRenderer::new, so the inner method reference is linked only when the outer lambda runs. getItemStackRenderer becomes renderer.get().get(). Its null check stays, since Forge asks for the client properties before the field is set. This is the smallest change that keeps the existing Supplier shape and needs no side checks in every item. All four subclasses change the same way.

A test should load the items through a class loader that refuses anything under net.minecraft.client. It should construct each of the four through that loader with a null block and fresh Item.Properties, and show that no client class gets loaded.